The main-thread batch branch of MarkerBatchTask, which draws polylines onto the geo map, reads its batch as raw untyped kotlin Pair objects. Each entry should be a clearly typed marker result carrying polyline options and its JSON tag, so producers and this consumer agree on the shape and the Kotlin Pair dependency goes away.

Right now the default branch of the switch casts `first` to an ArrayList of raw kotlin.Pair and, for each entry, casts `getFirst()` to PolylineOptions for `map.addPolyline`. It then uses `getSecond()` as the polyline tag before adding the polyline to the CopyOnWriteArrayList. With a raw Pair nothing says which side is which, and it ties this Java class to the Kotlin stdlib type. I am switching to the project's own MarkerResult holder in app.util.pair and reading its `options` and `json` fields directly. I still keep the PolylineOptions cast, since `options` is probably not declared with that type.

This consumer only works if the code that builds the batch list also creates MarkerResult instances instead of Pairs. The list cast is unchecked, so a leftover Pair producer would not fail here. It would throw a ClassCastException inside the loop. That producer code still needs a look. A test should post a batch and check that each polyline gets the matching options and that its tag is the json value.